Several comments in the app-list screens no longer match what the code does. In MoveAppsFragment, the class Javadoc says it "holds the actual implementation" of AppListFragment, and the popup code says the menu is "inflated". Both are misleading and should be reworded to describe the code accurately, so readers aren't misled.

MoveAppsFragment extends AppListFragment. It is one of the lists built on that base class, but its Javadoc claims it "holds the actual implementation" of AppListFragment. That reads as if AppListFragment were an empty shell, which is probably not true, since the base class does its own work such as walking the selected rows. In onItemClick, the comment "Inflate overflow menu on the go" is also wrong. Nothing is inflated from a menu resource. The code creates a PopupMenu and adds items one by one with menuItems.add, using string ids such as R.string.launch and R.string.view.

I'll describe the class as one of the AppListFragment lists and change the menu comment to say that it adds the row menu items. SdCardAppsFragment uses the same wording, so the two stay consistent. These are comment changes only and behaviour stays the same, so no test is needed beyond checking that the build still compiles.